Labels attached to shapes sometimes draw the wrong frame: fill kind, line spacing and mode, arrowheads, line style and dash pattern. This happens when a shape gets those settings from somewhere other than its own explicit attributes, such as a parent, a template or the defaults. Today the label builder seems to use only the values set on the shape itself, so inherited formatting is lost and the label does not match what the shape shows elsewhere. The label's fill and line should use the same resolved values the rest of the renderer uses.

In LabelUtil, the block that builds a label's fill and line element reads every formatting value with `context.shape.getAttribute(id)`. It checks the gate flag 508 to decide whether a line shape gets detail. It reads the fill kind 452 and the suppression flag 700 to pick the fill, then spacing 459, mode 461 and items 505 and 471. When there is a frame it reads the six arrow properties 464 to 469, then style 470 and the dash style 462. Each result is cast straight to Integer or Boolean and unboxed.

The problem is that `getAttribute` probably returns only what is stored for the shape itself, or a fixed fallback. It does not return the value the shape actually ends up with once inheritance or defaults are applied. So a shape whose arrowheads or dash come from elsewhere gets a plain label line, and a fill that should be suppressed through 700 may still be drawn. The shape also exposes `getEffectiveProperty`, which I expect resolves the value through that chain. I still need to confirm it returns the same boxed types, so the Integer and Boolean casts keep working and nothing can come back null and fail on unboxing.

My approach is to switch each of these reads to `getEffectiveProperty`, keeping the same property ids and the same logic. I could add fallback handling inside LabelUtil, looking up parents or defaults there. That would copy logic the shape already owns and would drift over time, so resolving in one place is better. Changing `getAttribute` itself to resolve inherited values would affect every caller, and some callers may really want the raw stored value, so I keep the change to this method.

One read stays as it is on purpose. The check for shape types 2, 3 and 20 asks `propertyMap.hasProperty(460)` to see whether an explicit width is present, and only when it is absent forces style 2. That is a question about presence, not about the resolved value, so it keeps going to the property map. The width value used later in that branch I will leave as it is. The arrow swap for flipped shapes, with the exceptions for types 178 to 181, depends on `isFlipped()` and `getShapeType()`. Neither is a formatting lookup, so that stays the same.

Edge cases: the gate now uses the resolved 508. A line shape that inherits "detail on" will now take the detailed branch instead of the empty fill, which is the fix but also a change people will see. The same applies to 700: an inherited suppression now yields `noFill`. The `noFrame` check together with fill kinds 1 to 3 should behave as before, only with the resolved kind. If `getEffectiveProperty` ever returns null for an id that `getAttribute` used to default, the casts will throw, so I will check that each of these ids has a default on the resolution path.

Tests should build a shape that sets none of these properties itself but inherits them. Cases: arrow types on both ends, a non-zero dash style, fill suppression 700 true, and a line shape that inherits 508 true. The tests should assert that the label element gets the inherited arrows in items 7 and 8 and the inherited dash in item 5, that fill is the empty holder under suppression, and that the line shape goes down the detailed branch. A shape with explicit values should still produce the same label as before. The width case for types 2, 3 and 20 without 460 should still give style 2.